The privacy-file loader in PrivacyManager reuses one result object and one LiveData across runs. If the load is restarted or cancelled while an earlier background thread is still working, that stale thread keeps writing progress, state and data into the shared result and posting it. Observers can then see the old run's 50%, success or failure mixed into the new run, or a result after cancelling. Only the thread that is currently active should be able to update and publish the result. A thread that has been replaced or cancelled should stop silently.

Today startPrivacyThread resets the single ParseResult to state 0 and progress 0, publishes it and starts a new PrivacyThread. cancelPrivacyThread interrupts the thread and sets privacyThread to null. The worker never checks whether it is still the current thread. Reading assets and running MD5Util.verify don't react to interrupt, so an old worker runs to the end. It then writes progress = 50, later state 1 or -1, and strData into the same result object and calls postValue, on top of whatever the new run or a cancel has set. Fields are also updated from two threads with no coordination.

I'll make startPrivacyThread and cancelPrivacyThread synchronized on the manager. Each place where the worker writes to result and posts it becomes a block synchronized on PrivacyManager.this that first checks privacyThread == this and returns if not. That covers the halfway point, the verification outcome and the exception path. The file read and the MD5 check run outside the lock, with the verify result saved to a local, so a slow hash never blocks start or cancel. Checking Thread.interrupted() instead isn't enough: interrupting one thread doesn't stop a new start from racing it, and the interrupt flag says nothing about whether the thread was replaced. Comparing identity under the same lock that swaps privacyThread settles the question in one step.

Edge case: a worker may finish its check and post just before a cancel. That is fine, because the cancel happens after it in lock order. Posting under the lock still leaves LiveData delivering on the main thread later, so observers may see the last value posted.

A test should pin down three things:
- starting twice quickly leaves only the second run's values on pareResult;
- cancelling mid-run posts nothing further;
- the exception path is equally silent for a stale thread.